The JSON handling across the codebase uses opaque types such as j6.l_2, j6.e_2 and j6.x_2, with members like W, g() and e(). These should be replaced by the kotlinx.serialization.json types everywhere. That makes the code readable and keeps it consistent with the rest of the JSON code moving to those types.

In case 14 of MultiLambda, the lambda takes a Map.Entry and casts the value to j6.l_2. It builds a suffix: "[n]" for a j6.e_2 and "{n}" for a j6.x_2, where n comes from .W.size(). Any other node gets an empty string. Other files, including XrayConfigAdapter, ConfigReadersKt and JournalReports, are switching to JsonElement, JsonArray, JsonObject and JsonPrimitive. This branch has to follow so the instanceof checks still match the values it receives.

I use the library types with fully qualified names. I am not adding imports, so nothing else in this file changes. JsonArray and JsonObject are a List and a Map themselves, so size() is called on them directly and the inner W field is dropped. The behaviour should stay the same. Arrays and objects get their element count, and primitives and JsonNull get no suffix. A test should pin "[0]" for an empty array, "{2}" for a two-key object, and "" for a primitive or null value.